Sending an email from the send-email dialog reports success whenever the server answers at all, even when it rejects the request with an error status. Users should be told the send failed, not led to believe their message went out.

In both send paths, the code builds a call with okHttpHelper.buildCall, executes it, closes the response, and returns Optional.empty, which means no error. The existing comment says any response returned without an exception counts as sent. That is the cause: OkHttp does not throw on a 4xx or 5xx status, so rejected sends look identical to accepted ones. Only transport failures that throw would reach the error path.

The fix is to read resp?.isSuccessful before closing and, if it is not true, return an ErrorResult with the same generic "Unknown error has occurred sending email" text. I capture the flag first because the response is closed right after. A null resp also counts as a failure. Both call sites need the same check. A test should pin down that a non-2xx reply produces an ErrorResult and a 2xx reply still yields an empty result.